Several small bugs in the reading view need fixing. In vertical (scrolling) mode, going back one page jumps to the wrong place instead of moving up by one screen. The reader's background is not reliably transparent. The injected "line-height 150%" style for body text does not seem to apply, here or in the page-count view that must lay text out the same way. The translate, Wiktionary and Google search look-ups break when the selected text has spaces, ampersands, "#" or non-ASCII characters. Each of these should behave as a reader would expect.

In vertical mode, the previous-page path calls `updatePercentFromScroll()` and then loads a `window.scroll(0, …)` script using `webviewHeight`. That is the height of the whole content, not a position one screen above the current one, so "previous" sends the reader somewhere unrelated. The view already tracks `scrollDistance` and `screenHeight`, so the target should be `scrollDistance - screenHeight`. When `scrollDistance` is smaller than a screen the value goes negative. The browser probably clamps that to the top, so I won't add special handling unless the guard around this branch shows I need it.

The background call passes `android.R.color.transparent`, which is a resource identifier and not a colour value. `setBackgroundColor` reads that int as ARGB, so the result is not actually transparent. `Color.TRANSPARENT` is the right value, and I need to make sure `android.graphics.Color` is imported. The CSS string has `150%%`, which looks like a `String.format` escape. This string is built by plain concatenation and handed to `loadUrl`, so the doubled percent probably reaches the page literally, and the browser likely throws out the `line-height` declaration while keeping `word-wrap` and `word-break`. I'll change it to a single `%`. The page-count web view injects the same rule and has to change with it, or page counts will disagree with the rendered layout.

For the look-ups, `selectedWord` is pasted raw into query strings and a path. A space, `&` or `#` cuts the query off or changes its meaning, and non-ASCII text is left to whatever the browser does with it. Wrapping it in `Uri.encode` covers both the query parameter and the Wiktionary path segment. I prefer that over `URLEncoder`, which turns spaces into `+`, and that is wrong in a path. I'll need to check that `android.net.Uri` is imported.

A test should pin down vertical previous-page. Switch the base URL to "vertical", set a page number, a `webviewHeight` and a `scrollDistance`, call `previousPage()`, and assert that the last loaded URL scrolls to `scrollDistance - getScreenHeight()`. The test has to set the mode after the chapter loads so it exercises the vertical branch. The highlight and stream cleanup in the EPUB 3 subclass are separate fixes.